In the out-of-stock dialogue, the local variable holding the result of `OrderInnerInfoConverter.toOrderInfo` is called `orderInfoList`, although it holds a single order's inner info, not a list. The misleading name confuses readers. It should reflect what it actually holds, with behaviour unchanged.

When the proceed action runs, the dialogue disables both buttons and converts `orderInfo?.orderJson` through `OrderInnerInfoConverter().toOrderInfo`. It stores the result in `orderInfoList`, and later reads `orderInfoList?.restaurant?.restID` (defaulting to an empty string) for `clientRestaurantId`. The access pattern shows this is one object with a `restaurant` property, not a collection, so the "List" suffix is wrong. It also sits awkwardly next to the separate `orderInfo` field, whose `id` and `status` are used a few lines later.

I am renaming the local to `orderInnerInfo`, matching the converter's name, and updating its single use. That keeps it clearly apart from `orderInfo` without touching the converter's API. The null-safe chain and the `?: ""` fallback stay exactly as they are, so the request payload is unchanged. No test is needed beyond confirming the build, though any test that checks `clientRestaurantId` comes from the parsed JSON would still pass. The variable is local, so no other references should need updating, but a quick search for `orderInfoList` is cheap.